When creating the service-order web service port for Unimed Brasil fails, `getInstance` quietly returns null after printing the stack trace. Callers then fail later with obscure null errors. The failure should reach the caller right away as a clear error that keeps the underlying cause.

Today `getInstance` builds an `OrdemServico` when `port` is null and asks it for the port with `getPort`. If `getPort` throws, the catch block prints the stack trace and returns null. Every caller has to remember to null-check the result, and the comments even say so. Leaving the field null does mean the next call retries, and I want to keep that. I'll throw from the catch block instead of returning null. `port` is only assigned when `getPort` succeeds, so the retry behaviour stays the same.

I'll wrap the original exception in an unchecked `IllegalStateException` with a Portuguese message that matches the existing debug output. Keeping the cause preserves the diagnostics. Making it unchecked avoids changing the signature for every caller. I'll update both comments so they stop describing a null return. Callers that currently test for null should probably be checked so they can drop that branch or catch the exception. A test should make `getPort` fail and assert that the exception is thrown with that cause. It should also check that a later call tries again and that a successful port is cached.